When an input spreadsheet fails to process and the underlying error has no cause, building the error message itself throws a NullPointerException. The user then sees an unrelated crash instead of the "input file cannot be processed" error. The intended message should be reported whether or not there is a cause.

In CLTDataSource, the catch-all Throwable handler logs the failure, then builds a WTException with the INPUT_FILE_CANNOT_BE_PROCESSED key. Its argument is t.getCause().getMessage(). The existing comment admits this assumes a cause exists. Many throwables have none, for example ones thrown directly by the sheet parsing code or ones built without a wrapped exception. In those cases the dereference throws a NullPointerException that replaces the real error.

I'll pass the cause's message when there is a cause and fall back to t's own message otherwise. That keeps today's text for wrapped errors. Dropping the cause and always using t's message would change what users currently see, so I'm not doing that. The message can still be null if the chosen throwable has none, but that no longer crashes. The logging line passes t.getCause() as the logged throwable, which is likely null in this case; I'm leaving it as is. A test should throw a cause-less exception during processing and assert that a WTException comes out with that exception's message. It should also check that a wrapped exception still reports the cause's message.